The serializer for the scrollable row group builds its single element's serializer from ScrollableContent, while its sibling scrollable-row serializers build theirs from ScrollableRowModel. Because of this, the group's content decodes and encodes as a different type from the one the rest of the scrollable-row code expects. The group should use the same model type as its siblings, still with the outer-layout children and outer-layout predicate serializers. It should decode, encode and describe its children identically in every path, so that payloads round-trip consistently.

Right now ScrollableRowSerializer3 names ScrollableContent in four places. The first is childSerializers. The second is the sequential decode branch, when decodeSequentially is true. The third is the indexed decode loop, where the earlier obj2 is passed back in so a repeated key reaches the child serializer with the previous value. The fourth is serialize. The final cast in deserialize also goes to ScrollableContent, and that cast is what gets handed to the ScrollableRowGroup constructor along with the read mask i. A sibling, ScrollableRowSerializer5, already builds ScrollableRowModel.Companion.serializer from a child serializer and a condition serializer, and its comment says that combination must stay identical across all three methods. This file diverges from that model type, and that is the mismatch to fix.

I will switch every one of those ScrollableContent references to ScrollableRowModel. I keep ScrollableOuterLayoutChildren and OuterLayoutWhenPredicate as the type arguments, because this group is interactable, and the existing comment says it deliberately differs from the non-interactable siblings in that respect. Changing the type arguments too, for example to the LayoutSchemaModel and WhenPredicate pair that ScrollableRowSerializer5 now uses, would lose that distinction. Updating only childSerializers and leaving decode and encode alone would make the descriptor disagree with the actual wire handling. So all four call sites and the cast have to move together.

A few things still need a look. ScrollableRowGroup's constructor probably has to accept a ScrollableRowModel now. Any import of ScrollableContent in this file should be checked, and whether anything else still needs that type. A test should round-trip a group through serialize and deserialize in both sequential and indexed modes. It should assert that the decoded value is a ScrollableRowModel with its outer-layout children and predicate intact, and that a repeated key still merges with the earlier value.